During the lunch break, if the store reopens more than 120 minutes from now, it is currently treated as "reopening immediately" and stays marked open at its default. It should be shown as closed instead. Only values below 2 minutes should count as reopening immediately.

Inside the branch where the current time falls between the opening and closing hours, the code takes the minutes until lunchEndingDate and switches on them. The range 2..120 marks the store as opening soon, with a remaining time. Everything else falls to the else branch, which sets openingImmediately and leaves isOpen at its default. So a lunch ending three hours away is reported the same as one ending in a minute. That is wrong for long breaks. I add an explicit range for 121 and up that sets isOpen = false. I do not touch the else branch, so values below 2, including 0, 1 and any negatives, keep their current behaviour.

The bounds need care. 121..Int.MAX_VALUE starts right after the existing 120 upper bound, so the ranges do not overlap. The value comes from toInt() on the minute count, so it stays within Int range. I update the comment above the when to describe the new split.

Tests should cover these cases:
- 120 minutes still gives opening soon.
- 121 minutes gives isOpen false, with openingImmediately not set by this branch.
- 1 minute still hits the immediate path.
- 0 minutes still hits the immediate path.